Printing and PDF export rely on fractional line widths and explicit advanced-graphics toggling. The Draw2d/SWT level the project builds against probably does not support these. Printing, PDF export and diagram drawing should work there with whole-pixel line widths. Lines scaled by the print zoom ratio must never vanish.

Today `drawPolyline` turns advanced mode on or off by hand next to the antialias setting. It then sets a float width of `lineWidthF * zoominratio` through `setLineWidthFloat`. The border in `PrintFigure` and the print setup in `PrintAction`, `AutoExportPDF` and `PrintActionForPDF` also use float widths or `LineAttributes`. All of these APIs probably come from a newer Draw2d than we target. The raw `getChildren()` results in `PrintActionForPDF` need `IFigure` casts for the same reason. I will keep the antialias on/off calls and drop the explicit `setAdvanced` calls.

I will switch every width to integer `setLineWidth`. The scaled width gets rounded, and `Math.max(1, …)` makes sure a small ratio or thin line never rounds to zero. A `lineWidthF` of zero or less still leaves the current width alone. The `PrintFigure` comment says a 2.0 ratio gives 2 px, and rounding keeps that true. A test should pin down that case, a small ratio clamping to 1, and a non-positive width leaving the graphics width unchanged.